Every screen that implements ButtonCallback names its button handler differently: performAction, handleAction, onMenuAction, onAction. This makes it hard to find where button ids land. Screens should share one consistent callback name matching the interface, and comments should point to the right method.

MainMenuCanvas implements ButtonCallback, but its handler is called performAction. GameCanvas2 and LevelSelectCanvas use handleAction, ScoreCanvas uses onMenuAction, and MenuCanvas uses onAction. The interface is meant to declare a single method that receives a button's action id. So each implementer has to use that one name. I'm settling on onClick everywhere and renaming each implementer's method. I'm not adding adapters or keeping old-named aliases, because nothing should keep calling the old names. The switch bodies stay untouched except ScoreCanvas's case 1, which now adds the Back command and shows the list only when a remote best score exists: ids 1..8 in MainMenuCanvas, where slot 3 keeps id 4, plus 51/55/56 and the level slots in LevelSelectCanvas.

Comments that name the old methods also need fixing. In MainMenuCanvas that means the menuItems field doc and the slot-3 note inside the creation loop. Any caller that invokes these methods directly by name, rather than through the interface, still needs checking. ImageButton probably dispatches through ButtonCallback. A test should press a button, by key and by touch, and confirm that onClick gets the button's id.